The about-this-site controller hides the page URL and status icon by passing raw integers to setVisibility. Readers have to remember that 8 means "gone". The visibility calls should use Android's named View constants so the intent reads directly, matching the cleanup going on across the codebase.

In onToolbarCreated, the controller looks up page_info_url and page_info_status_icon in the toolbar view group and calls setVisibility(8) on each. That is View.GONE, so behaviour is right, but the literal hides the meaning. The same sweep is replacing 8 and 0 with View.GONE and View.VISIBLE in other binders and listeners. I'll use View.GONE here too. The file only imports ViewGroup, ImageView and TextView, so it needs an import of android.view.View.

I'm leaving the rest of the method alone. The setTextAppearance call takes a bare resource id, 2132084360, whose name is unclear, and the DimensionUtils.apply call stays as it is. Both are outside this visibility cleanup. The named constant compiles to the same value, so runtime behaviour doesn't change. A test would only need to check that both views end up GONE after onToolbarCreated.